Across the app, the loading methods on LoadingView do the opposite of their names: `showLoading` hides the progress indicator and `hideLoading` shows it. This makes every caller misleading and easy to get wrong. The names should match what the methods do, with no visible change in behaviour.

In DeliveringRequestsFragment, `showLoading` sets `progressBar` to GONE and `hideLoading` sets it to VISIBLE. `showData` calls `showLoading` to take the bar away once a result arrives. The same inversion appears in the other implementers I have to touch: BaseActivity, PresenterFragment, OutgoingTransfersFragment and AccountSheetFragment. The callers in Presenter follow it too: `send` calls `hideLoading` before a request, and the login callbacks call `showLoading` afterwards. Everything works only because the two mistakes cancel out.

I will swap the method bodies so each name matches its effect. Each `showData` and presenter callback then calls the correctly named method, and the comments are fixed along with them. I avoid swapping only the call sites or only the bodies, because that would flip real behaviour. Every implementer and every caller has to change together. A missed one would leave a spinner stuck on or never shown, so the files not yet touched still need a search. A test should check that the progress bar is VISIBLE after `showLoading` and GONE after `showData` has run.